Three faults on the spoken-answer question screen. If a user opens the praise popup on their own answer, cancels it, and then praises an answer in the list, the new count lands on their own answer instead of that row. If the user pulls for more answers before the question has loaded, the screen can crash. On a phone without WeChat, "复制微信号" in the contact-the-assistant dialog crashes instead of copying and saying "未安装微信". All three should behave sensibly. The speaking tests should also check that a failed publish shows "服务器异常,请稍后尝试..." and leaves the publish popup open so the user can retry.

In MouthAnswerFragment, the praise listeners on myAnswerAdapter and otherAnswerAdapter record selectedItemPosition and praiseListType and then open showPraisePopup. They never touch praiseClicked. That flag is set when the header's own praise image is tapped, and probably read when the server replies to decide whether the count goes to praiseCountText or to a row. If the header popup is cancelled with the "no" button, or the request fails, nothing clears the flag. A later row praise then reports its count to the header. The simplest fix is to set praiseClicked to false at the start of both row listeners. A row tap is then clearly a row praise. I could also reset the flag on every cancel or failure path, but there are several of those and I would probably miss one. Resetting at the single place where a row praise starts is easier to keep correct, and I will add a short comment explaining why.

The loadMore callback increments page and calls presenter.loadMouthAnswerListById with detailData.getTi_id(). detailData only exists once loadKouyuDetailed has finished. A pull on a page that has not loaded yet, such as a second ViewPager page that was just swiped to, dereferences null. A pull at that point has nothing to page through. So when detailData is null I call refreshLayout.finishLoadMore() and return without incrementing page. Skipping the increment matters: if the page were bumped anyway, the first real load-more would skip a page.

In the assistant dialog, the code copies the number and then calls startActivity on an intent aimed at WeChat's launcher component. When that component does not exist, ActivityNotFoundException escapes. I will catch that exception and call showToast("未安装微信"). The copy has already happened by then, so the user keeps the number. The same pattern probably exists elsewhere: the course and my-pages tests get matching "without WeChat" checks, so those screens likely need the same guard and still need a look.

Tests come next. For the praise fault: answer a topic with two accounts, open the first, and wait for otherAnswerList to fill. Record praiseCountText. Tap praiseImage and then "no". Praise row 0 and then "yes". Wait for that row's praise_sign to become 1, and assert the header text is unchanged. For the pull fault: move to page 1 while its detailData is still null. Scroll the inner child to the bottom and send a down/move/up gesture through refreshLayout. Wait for detailData to arrive and assert page is still 1. For WeChat: set checkActivities(true) on the application shadow so an unresolvable start throws. Tap "复制微信号" in the latest dialog and expect the toast. Turn checkActivities off again so other tests are not affected.

For the publish path I want a failure case inside the existing flows. The idea is to reserve a local port with a ServerSocket and close it, so connections to it are refused. I point the offer.api.base system property at that port and tap publish. Then I call TestServer.get(), which probably puts the real base back. I wait for the "服务器异常,请稍后尝试..." toast and assert that the progress dialog is closed while the publish popup is still showing. Each existing publish test then taps publish again and expects "发布成功". That proves a retry from the same popup works.

This case goes into all three recorded-answer publish flows, because each one reaches publish by a different route: the detail page, today's question, and a question detail. Each route could handle a failure in its own way.